The scroll and touch handlers in the pull-to-refresh layout still use vague parameter and local names such as paramMessage, paramView and a bare i for the scroll position. That makes the scroll-tracking logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

In LayoutHandler.handleMessage, the parameter is called paramMessage and is never used. The ScrollView's current scroll position lands in a local named i. That i is compared against layout.scrollOffset with a threshold of more than 1, decides scrollDown, and is then stored back as the new offset. A reader has to trace i back to getScrollY() to see what it means. Renaming it to scrollY, and the parameter to the conventional msg, makes the comparison and the assignment read directly. I'm keeping it a pure rename rather than extracting a helper or restructuring the lazy headerHeight read, so that behaviour is obviously identical.

The same naming problem exists elsewhere, so I'm doing the same cleanup in ScrollPollHandler.handleMessage and in PullTouchListener.onTouch, which becomes (v, event). All of these are local or parameter renames, so no callers need to change. There is no new behaviour to pin down. Existing behaviour around the threshold of 1 and the fillVisible/checkLoadMore ordering should stay as it is, and a successful build is the main check.